The brand shop adapter and the click listeners built like it refer to data-binding and AspectJ types through short, unclear names such as androidx.databinding.u, h.b.b.b.b_2, h.b.a.a_2 and h.b.a.a_2.a_3. That makes the click-aspect wiring and the adapter's data source hard to read and maintain. These places should name the observable list, join point, static part and factory types by their proper library names. Click behaviour must stay exactly as it is.

Today BrandShopAdapter takes its data as an androidx.databinding.u of BrandShopList. ShopClickListener keeps a nullable launcherStatic typed h.b.a.a_2.a_3. initJoinPoint fills it using a factory built as h.b.b.b.b_2 with the file name and the listener class. onClick creates a join point through h.b.b.b.b_2.a with launcherStatic, this, this and the view, wraps everything in BrandShopClickCall and passes it to ClickAspect. handleClick then receives that join point typed h.b.a.a_2. The behaviour is fine. The problem is that none of these names says what the type is. I will replace them with androidx.databinding.ObservableList, org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.JoinPoint.StaticPart. I keep the existing call shapes and arguments, including the factory.a calls and the 69648 value.

I write the names fully qualified instead of adding imports, because the file already refers to io.github.evnevan.android.adapter.g_2 that way. It also keeps each replacement local and easy to check. I leave g_2 alone: its name is unclear too, but renaming it is a separate job. The same substitution has to happen in MapPoiAdapter, AliGoodOnClickListener, UseClickListener, CloseClickListener and DialogDeleteReceiverClickListener. The call wrappers, such as BrandShopClickCall, read the packed arguments back by index and cast them. Their casts probably need to use the new JoinPoint type too, and I still need to check that. A test should confirm that a click still goes through ClickAspect and reaches handleClick with the listener, the view and a non-null join point. It should also confirm that the adapter still accepts and shows an observable list of shops.